When the composable that watches the clipboard is disposed, its lifecycle observer is not cleanly removed. The dispose path calls an unclear method on the lifecycle, and the constructor needs a specific observer class. Disposal should reliably detach the observer from the owner's lifecycle, with any lifecycle observer accepted.

Right now `ClipboardListener` takes an `observers.ClipboardObserver` in its constructor. In `dispose()` it removes the primary-clip listener from the `ClipboardManager`, then calls `getLifecycle().l(observer)`. I can't tell what `l` is meant to do, and nothing ties it to the standard `Lifecycle` API. If it isn't really `removeObserver`, the observer stays attached after the effect goes away. It then keeps getting lifecycle events and holds on to whatever it captured. The fix is to call `removeObserver(observer)` and to widen the parameter type to `LifecycleEventObserver`, the type the lifecycle API works with. That keeps the class free of a bespoke observer type that appears to exist only to fit the odd call.

The docstring's rule still applies to both handles. Removal matches by instance, so the caller has to pass the same listener and the same observer it registered. Every call site that builds `ClipboardListener` needs checking. Any that passes a `ClipboardObserver` probably needs that class to implement `LifecycleEventObserver`, or the call site needs a different observer. A test should register both, dispose, and then check two things: clip changes no longer reach the listener, and the lifecycle no longer holds the observer.